Opening customer service misbehaves in two cases. With no saved access token, the flow still runs and fires its requests. When the server names no staff member, the chat screen opens with an empty staff id. It should do nothing without a token and open the chat only when a staff member is named.

Right now `startCustomerService` reads `userId` and `access_token` from SpUtils with a null default, then goes on regardless. It calls `cacheHuanxinUsers()` and sends the request even when there is no token, so that request is probably going to fail or come back unusable. I'll return early when `accessToken` is null. That also skips `cacheHuanxinUsers()`, which is fine because it is a separate request whose result isn't needed without a logged-in user.

In the response handler, the guard is `staffId != null`, where `staffId` comes from `bodyJson.optString("staffname")`. `optString` returns an empty string rather than null when the key is missing, so the check always passes. Then `ChatActivity` starts with an empty "userId" taken from `staffName`. The value actually put into the bundle is `staffName`, so I'll guard on `!staffName.isEmpty()`.

I still need to check where `staffName` is assigned and confirm it can't be null there, or `isEmpty()` would throw. Tests should pin down two things. With no token, nothing is requested and no activity starts. With an empty staff name in the response, `ChatActivity` is not launched.